The engine singleton's name now clashes with a new meaning. `Engine` uses `state` as an integer readiness flag, which the renderer sets once the surface is sized, and exposes the live engine object as `instance`. The ad base class still reaches the engine through the old static `state` reference, so screen-coordinate conversion, the network check, string lookup, the UUID, alerts and opening external URLs all break. These should work against the current engine object again.

Ads also need two more things:
- a way to read the app's version name;
- a single cancel action that hides any progress indicator and tears down the ad's web view, for example when the user backs out.

Every helper in the ad base class goes through `Engine.state`:
- `toScreenX` and `toScreenY` read scale, offset and base size from it.
- `isNetworkAvailable`, `getStringResource`, `getUuid` and `openExternalUrl` pull `context` from it.
- `showAlert` pushes an `AlertRunnable` onto its `alerts` vector.

`Engine` now declares `state` as an `int`, which `GameRenderer` sets to 1 at the end of `onSurfaceChanged`. The singleton lives in the static `instance` field. Java will not let a static object field and an instance int field share one name in the same class. So the old reference cannot be kept as an alias and every use has to move.

I could switch to `Engine.getInstance()`, but direct field access to `Engine.instance` keeps each line the same shape as before. It is also what `AlertRunnable` and `AdLoader` already use. `AppAdState` needs the same rewrite in `setEnabled`, `isEnabled`, `getScaleX` and `getScaleY`. I should also look for any other remaining `Engine.state` readers that expect an object. The arithmetic in the coordinate conversions stays exactly as it is, only the receiver changes.

For the version name, I'll ask the package manager for the package info of `context.getPackageName()` and return its `versionName`. Any exception yields null, so callers building URLs or reports must tolerate a missing value.

For cancelling, I want one method that calls `dismissProgress` and then `destroyWebView`. Then a back-key path, probably through the `BackKeyHandler` that `Engine.onBackPressed` builds for the active ad, has a single call for tearing the ad down. Both helpers it calls need to be safe when no progress dialog or web view exists, and I should check that. Subclasses may override the cancel method, so it stays public and non-final.

A test should pin down a few things:
- `toScreenX` and `toScreenY` give the same results as before for known scale, offset and base values set on `Engine.instance`.
- `showAlert` enqueues onto `Engine.instance.alerts`.
- The version lookup returns null rather than throwing when the package lookup fails.
- After a cancel, no progress indicator or web view remains attached.